The third migration screen (the summary and confirmation step) no longer builds. The plan and Firebase migration models now expose their values as Kotlin properties instead of getter methods. The stepper widget and the verification screen's factory also go by new names. This fragment still uses the old calls. I want it brought in line with those APIs without changing anything the user sees or does. I also want tests to be able to drive the screen's helpers for reloading from the cache, ticking both consent boxes and dismissing the migration dialog directly, rather than only through the UI.

This fragment fills the confirmation screen from a plan, a client and the parsed Firebase migration cache. It sets the stepper to 2 of 2, or 3 of 3 when the client-data step is part of the flow. It shows the plan name, price and discount text, adds the data, minutes and promotion rows, opens the contract URL, and submits the online migration using the cached bill cycle id. Every plan and cache value is read through Java-style getters such as getDeductPercent, getDetallePlan, getCantidadMesesDescuento, getBillCycleDay, getUrlContrato and getBillCycleId. Those calls no longer resolve now that the models are Kotlin classes with properties.

The fix is mostly mechanical, but I have to sort each call correctly. Plain getters become property reads: deductPercent, cantidadMesesDescuento, detallePlan, promociones and the argument-free price, which becomes detallePlan.precio. The priced variant that takes the deduct percent is a real function, so getPrecio(it) stays a call. getStringDatos and getStringMinutos are functions too. The adapter and the step-three fragment in the same migration package call them that way, so I leave them as calls here. The client object still uses its getters, such as getNombreCliente, getEmailCliente and getBillCycle, so I leave those alone. On the cache side, billCycleDay, urlContrato and billCycleId become properties. The stepper call becomes updateProgress with the same step and total arguments, and the verification screen is built through MigracionFragment2.create with the same plan, client and clienteStep.

I could leave reloadFromCache, checkBothBoxes and dismissMigracionDialog private and test them only by simulating clicks and dialog callbacks. That couples the tests to layout details and to the tooltip and dialog plumbing. Making them internal exposes them only inside the module, which is the least access that lets tests call them. The step-three fragment takes the same approach for its checkbox helper, so it is consistent.

The behaviour stays exactly as it is, edge cases included. The discount line shows only when both the deduct percent and the discount-month count are non-empty. In that case it shows the count plus one, so "2" displays as 3. toInt still throws on a non-numeric count, and otherwise the line is hidden. The submit path still force-unwraps billCycleId, so a missing cache fails at that point as before. dismissMigracionDialog still depends on the lateinit dialog, which throws if showMigracionDialog has not run. reloadFromCache still parses the cache again instead of reusing the value from onViewCreated. checkBothBoxes still goes through performClick so the checkbox listener keeps tints and the button in sync.

Beyond this file, I still need to confirm that the migration activity's showFragment signature matches what I pass: a fragment, a title resource, the tag "verifier" and true. I also need to confirm that the promotion model still exposes getDescripcionPromocion as a method. Other callers of the old stepper and factory names probably need the same update, and I'll search for them.

Tests should check a few things. The stepper gets 2 of 2 without the client step and 3 of 3 with it. The discount text shows the count plus one, and textTwelve is hidden when either field is empty. The options layout gets the data row, the minutes row, then one row per promotion in list order. checkBothBoxes toggles both boxes. A successful submission navigates to the verification screen built from the same plan, client and clienteStep.